The switching providers in the user component still reach the dispatcher module through a `componentImpl` field on the provider. The owning component is now referred to as `fsComponent`, so these lookups have to follow that name. Otherwise the injection graph no longer resolves the IO dispatcher for the background runtime.

Right now SwitchingProvider$3 builds the AGX background runtime pieces and passes `DispatcherModule_ProvideIoDispatcherFactory.provideIoDispatcher(provider.componentImpl.dispatcherModule)` as the IO dispatcher. SwitchingProvider$2 does the same when it builds `agxBackgroundRuntimeImpl`. The reference to the parent component is being renamed from `componentImpl` to `fsComponent`, probably so it can be told apart from `userComponentImpl`, which these methods also use. Any access still going through `componentImpl` breaks once the field is gone.

The fix is to point each `provider.componentImpl.dispatcherModule` access at `provider.fsComponent.dispatcherModule`. The dispatcher module and the factory call stay the same, and so do the other constructor arguments: the queue, the tracker and the task mapper. I could keep an alias field under the old name, but that leaves two names for one object. The other switching providers and any remaining `componentImpl` uses still need a look so that no stale reference remains. A test should build the user component and check that the background runtime gets the IO dispatcher from the shared dispatcher module.